The activity that lets riders rate a taxi driver, along with a few other screens and dialog helpers, wraps every findViewById lookup in an explicit cast to TextView, ImageView, Button, RelativeLayout or EditText. Those casts are now redundant because the lookup infers its return type from the variable being assigned. They add clutter and probably trigger "redundant cast" lint warnings. I want these lookups written without the casts, with no change to behaviour. That means the same views, listeners, fonts and initial check states.

In AvaliarTaxistaActivity, inicializarView fetches about twenty views one after another. It gets the labels txtAdicionarLista, txtBloquearTaxista, txtDistancia, txtTempo, txtData and txtNome, the layout layFavoritarTaxista, the check images such as imgCheckRuim and imgCheckMuitoBom, the header button and text, btnEnviar and imgFoto. Each lookup is written as a cast around findViewById. After each lookup the method sets typefaces, attaches listeners (this, or labelClick), seeds each check image's tag with false, sets nota to 5, and finally checks "Muito bom".

The casts are pure noise. findViewById is generic in the type it returns, so the assignment target decides the type and the cast adds nothing. That is presumably why lint flags them. Because the fix is only in the source text, I want to touch nothing else in this method. The tag seeding, the default rating of 5 and the final call that selects "Muito bom" all stay as they are. The comments that explain the Boolean tag state and the default rating still apply word for word.

I'm not going to introduce view binding, a lookup helper, or other refactoring here, even though a method this long might invite it. The goal is to quiet the warnings with the smallest readable edit. Larger restructuring would risk changing the order in which listeners and tags are set. deveFavoritar and deveBloquear depend on every box starting with a Boolean tag. Dropping the casts keeps every statement in place.

There are a few things to check. Removing a cast is only equivalent if each declared type matches what the layout actually inflates. Before, a wrong type failed at the cast. Now it fails with a ClassCastException at the assignment the compiler inserts. That moves the failure point only in theory, because the exception is the same. One case is txtCheckAdicionarLista, a local TextView bound to the same id as txtAdicionarLista. It stays a second reference to the same view, and the typeface and listener calls on it behave exactly as before. The locals btnBack and txtHeader are typed explicitly, so inference works for them too. Any lookup assigned to var or passed straight into a method call would need a type witness, but none of the lookups in this method take that form.

The same pattern shows up elsewhere, and I'll clean those at the same time for consistency. AutorizacaoActivity has a txtHeader lookup. CPFUtil has a dialog.findViewById for an EditText. Util.showEditTextDialog has a view.findViewById for an EditText. The Dialog and View overloads of findViewById are probably generic too, but I should confirm that against the compile SDK. If they aren't, removing the casts there would stop the code compiling rather than fail quietly. It's worth running a project-wide search for any remaining casts of findViewById so nothing is left half done.

Testing is about proving behaviour is unchanged. The project must compile, and lint should stop reporting redundant casts in these files. On the rating screen, it should open with "Muito bom" checked and nota at 5. Tapping a label should toggle its check image. Favoriting and blocking should still read their Boolean tags correctly. The back header button should still be hidden, and btnEnviar should still use the bold font and the theme colour. A quick run through the authorization screen, the CPF dialog and the edit-text dialog should confirm that those EditText and TextView lookups still resolve.